In the track editor, the background routing that fills in a route between points can misbehave when the user cancels and starts again. If back is pressed during routing and a new routing run is then started, the old, cancelled run can still merge its route into the track, because by then a dialog exists again. Its completion message can also close the new run's progress dialog early. Only the run that is still current should merge its result and close its own dialog. A cancelled run should be dropped quietly.

Right now the routing thread's run() checks progressDialog != null before merging naviRoute into the track. In its finally block it sends an empty Message, and the handler dismisses whatever progressDialog is set. The back-key listener dismisses the dialog and nulls the field, but the routing thread keeps going. The null check only works if nothing restarts routing in the meantime. Once the user starts a second run, progressDialog points to the new dialog. The stale thread then sees a non-null field, merges its discarded route, and its message dismisses the new dialog while the new thread is still working.

The fix is to tie each thread to its own dialog. At the start of run() I capture progressDialog into a final local, ownDialog. The merge proceeds only when ownDialog is non-null and progressDialog is still that same instance. I compare references instead of adding a generation counter or cancel flag, because the dialog is already the thing back clears, so its identity is a ready-made token. I also put ownDialog into msg.obj. The handler then dismisses only when the current dialog is non-null and equals msg.obj, so a late message from a cancelled run leaves the newer dialog alone. The comments at the back listener and the merge site need rewording to describe identity rather than nullness.

Edge cases are a normal run, where the dialog is unchanged and it merges and dismisses as before, and back with no restart, where the field is null and both steps are skipped. The field is read across threads without synchronization, which the old code also did. A test should cover this sequence: cancel, restart, then let the first thread finish. The track must stay untouched by the first result, and the second dialog must stay visible until its own thread finishes.